When loading more goods in the Bosch goods list fails, either from a network error or because the server returns a failure code, the page counter stays advanced. The next pull-to-load then skips a page, so products go missing. A failed load should leave pagination where it was.

Before each load-more request the activity probably increments `page`, which is why every later request builds on it. When the request fails, two paths handle it. The failure callback toasts "获取商品数据失败", and the response branch with a non-success code toasts `object.getString("msg")`. Both then stop the refresh and loadmore indicators, but neither restores `page`, so a retry asks for the page after the one that never arrived. The fix is to step `page` back in both failure paths, guarded by `page > 1`. A failed first load or refresh leaves page 1 untouched, and the counter can never go below 1.

I could move the increment so it only happens after a successful response. That would mean reworking wherever the increment happens now, which still needs a look. Undoing it locally on failure is smaller. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a failed refresh keeps `page` at 1.